The expert habit category fragment is out of step with its sibling habit fragments. It pulls its logger and analytics from packages that the other habit screens do not use, and it relies on three opaque inherited calls, p0(), b0() and J1(...), whose meaning a reader cannot tell. The fragment should use the same logger and analytics entry points as the rest of the habit screens, and it should express its checks in readable standard Fragment terms. Logging, screen tracking and argument passing must behave exactly as they do now. This matters so the fragment builds with the rest of the habit screens and can be maintained.

The fragment logs through `util2.AppLog` and tracks screens through `app.analytics.Analytics`. Every log call uses the "HABIT" tag with short messages such as "here", "OnClose", "OnRetry" and "onResume". Screen tracking sits in two places. `setUserVisibleHint` calls `Analytics.logScreen(getEntryType())` when `p0()` is true, the hint is true and the entry type is non-empty. `onResume` does the same when `b0()` is true and the entry type is non-empty. The static factory stores the category response and type under "HABIT_TARGET_ITEM" and "HABIT_TARGET_TYPE", then passes the bundle to `J1(bundle)`.

The sibling fragments I am touching at the same time (the category, collection and task fragments) all move to `util2.ZemLog2` for logging. The category and collection fragments already import `analytics.Analytics`. This fragment is the odd one out. Its imports probably no longer resolve, or at best they point at a parallel set of classes. I will switch it to `util2.ZemLog2` and `analytics.Analytics`. Every call keeps the same tag and message text, so only the class name changes. The category fragment calls `Analytics.trackScreen`, but this one calls `logScreen`. I still need to check that `analytics.Analytics` exposes `logScreen` with the same meaning, because I am not renaming that call here.

The three unclear calls map onto standard Fragment methods, judging by where they sit. In `setUserVisibleHint`, the guard must mean "the fragment is resumed", because that is what keeps the screen from being logged before it is on screen. The category fragment makes the same replacement with `isResumed()`. In `onResume`, the guard must mean "the user-visible hint is set", which is `getUserVisibleHint()`. That completes the pair: each callback checks the condition the other one owns. `J1(bundle)` at the end of the factory that builds an argument bundle is `setArguments(bundle)`. The comment there already calls it "the argument bundle". Using the real names rather than keeping the opaque calls means the fragment no longer depends on whatever those inherited aliases resolve to. It also lines the code up with the sibling fragments. I will not introduce wrapper helpers in `HabitFragment`, because the plain framework calls say what they mean.

The behaviour must not drift. `isResumed()` and `getUserVisibleHint()` together keep the existing possible double log: if the hint turns true while resumed, and resume later happens again with the hint still true, both paths fire. The comment in `setUserVisibleHint` already notes this, and I leave it alone. The restore logic stays as it is. It reads "HABIT_TARGET_ITEM" back as a single `HabitCategoryGroup` from saved state, even though the arguments store a whole response under that key. So does the "T002" selection, where the last match wins. The `-1` result-code check in `onResultReceived` also stays unchanged. The `Gson` dumps in the log messages remain.

Other places need a look. Any other file in the habit package that still imports `util2.AppLog` or `app.analytics.Analytics` should move in the same step. If those classes end up unused, their removal is a separate decision. I should also confirm that nothing else calls the factory expecting `J1` semantics that differ from `setArguments`. For example, it might be overridden in `HabitFragment` with extra work. If it is, that override needs to be honoured.

A test should pin down three things. First, after the factory runs, `getArguments()` contains the response under "HABIT_TARGET_ITEM" and the int under "HABIT_TARGET_TYPE". Second, `logScreen` is called with the entry type when the fragment resumes with the visible hint set, and when the hint is set while resumed. Third, `logScreen` is not called when the entry type is empty or the fragment is not resumed. Beyond that, the module compiling with the new imports is the main check.